When the server answers with an empty, "null", truncated or non-JSON result (for example a plain "busy" message), the order list, user car list and user info parsers should not crash the screens that use them. List results should come back as empty lists and the user info result as null, so callers can show an empty or logged-out state. A valid user info object must still parse normally.

The only file changing is this test class, so the parser behaviour is either already in place or is being changed in the parser classes separately. I need to check what OrderListParser, UserCarListParser and UserInfoParser currently do with bad input: probably they hand the string straight to a JSON library, which throws or returns null. The existing AdListParser test shows the pattern here: a BaseBean is built from a JSON envelope and getResultStr() is passed to parse. What I want to pin down is the contract callers rely on. A list parser never returns null and never throws on garbage, and the object parser returns null instead of a half-built object.

The test goes in HomeRulesTest next to the ad parser case and loops over four inputs: an empty string, the literal "null", an unclosed brace, and the plain word "busy". That covers empty input, a JSON null, broken JSON and a non-JSON server message. For each input it checks that both list parsers give isEmpty() and that UserInfoParser gives assertNull. I also add one positive case with a username field. Without it, a parser that always returns null would pass the test.